On the home screen's first pager tab, the workbook list does not use the inner padding that its Scaffold provides. The list can therefore sit under the Scaffold's other slots, such as the floating action button area. The list should respect that padding. The logged-in "my workbooks" tab should render the same as it does now.

In `WorkbookListFragmentPagerPage`, the first tab's Scaffold `content` lambda calls `WorkbookListFragmentScaffoldBody(fragment, workbookListUiState, scope, drawerState, launcher)` and never uses `it`, the `PaddingValues` the Scaffold passes in. The second tab calls `WorkbookListFragmentLoginContent(this, ...)` inside the login-required block. Because the padding is dropped, the list body probably lays out as if the Scaffold reserved no space.

I'll build each body as a callable holder with the same arguments and invoke it: `PaddedContent(...)(it)` for the first tab and `WorkbookListScaffoldContent(this, ...)()` for the second. That routes the padding to the first tab's body, matches how the sibling screens now invoke `WorkbookListContent` and `WorkbookListScreen(...)()`, and keeps the fragment's dependencies explicit. Adding a `padding` parameter to the old function would also work, but it would leave this screen shaped differently from the others. `PaddedContent` has to actually apply the values to its root, and `AdView` stays outside the Scaffold and the login-required block. A test should check that the first tab's first item is not covered by the FAB, and that the second tab still shows the login prompt when the user is signed out.